StatementBinder's write path takes its connection and statement as the unclear types sp8 and up8 and calls them through opaque methods like G0 and D0. The rest of the database layer is moving to the androidx.sqlite connection and statement API. This class must accept those same types, so callers can hand it the connection they already hold and subclasses can bind against the standard statement type.

Right now executeAndCountChanges takes an sp8, prepares the query with G0, binds the value, and runs it with D0. It then prepares "SELECT changes()", steps it and reads column 0 with getLong. The abstract bind takes an up8. The insert helpers in NotesUiUtils and the DAO lambdas are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. A binder still typed on sp8/up8 would not fit those callers. So I am retyping the parameter and the locals, and mapping G0 to prepare and D0 to step. Every subclass overriding bind(up8, Object) has to change its signature too, and those classes probably still need a look.

The behaviour stays as it is. A null value still returns before anything is prepared. Errors are still rethrown through the same catch blocks. closeQuietly is still called on each statement, and it probably needs to accept the new type. The changes() result is still read and then discarded. A test should check three things with a real connection: a null value prepares nothing, a non-null value gets bound and stepped once, and the follow-up changes() query runs without error.